The games list decides whether more pages remain before the newly fetched games are added, so its "no more data" state is judged from a stale count. After a refresh or a later page, loading can stop early or keep going when it shouldn't. The end-of-list decision should reflect the list as it actually stands.

Right now the success callback sets pageIndex to page+1 and then immediately calls lvGames.loadComplete with adapter.getCount() >= totalItemCount. Only later does it take responseGetGames.getItems() and pass them to adapter.addListData. So the comparison against totalItemCount uses the adapter count from before this page's items are added. On a later page that undercounts by one page, and the footer stays in "more" mode even when this page finished the list. After a page-1 refresh the old count may be larger than what the adapter ends up holding, probably because the refresh replaces rather than appends, though I still need to check how addListData treats page 1.

The fix is ordering, not new logic. I move the loadComplete call to right after addListData, so both the refresh and the append paths compare the updated count with totalItemCount. Recomputing the count from the page size is an alternative, but the adapter count is what the list really shows, so I keep using it. The empty-view handling already keys off totalItemCount, and I leave that unchanged. A test should load pages up to the total and assert that loadComplete receives true exactly on the page that reaches totalItemCount. It should also check that refreshing a fully loaded list back to page 1 reports false when the total is larger than the first page.